The market-movers callback classes use parameter names like `function`, `obj`, `model` and `i` that say nothing about their role. This makes the wiring between the view model and its handlers hard to follow. Rename the parameters to match the fields they set, so the code reads clearly, without changing any behaviour.

FNOMarketMoversResultConsumer takes a Function1 named `function` and stores it in `handler`. Its accept method takes `obj` and, depending on `kind`, passes it to the most-traded or popular forwardToHandler. Every path casts `handler` to FNOMarketMoversResultHandler. The problem is only readability. The constructor parameter name hides that it becomes `handler`, and `obj` hides that it is the emitted item. I'm renaming them to `handler` and `item`. I'm not restructuring the switch or removing the cast, because that would change behaviour, and the existing comment documents the ClassCastException risk and notes that the handler's own kind is never compared with this one.

The sibling classes need the same treatment for consistency. In FNOMarketMoversResultHandler, `model` becomes `viewModel` and `obj` becomes `result`. The `i` parameters in ViewModelStateFunction and PagerStateFunction become `id`, and the long parameter names in ViewModelStateFunction shorten to `viewModel` and `state`. Once a parameter shares its field's name, every field assignment must keep the `this.` prefix. Existing tests should pass unchanged, since dispatch by `kind` is untouched.